The comments in AppDispatchingLambda point readers at a separate library-copy DispatchingLambda and at a dropped case 20 whose lines supposedly remain there. Readers chase code that has nothing to do with this class. The class doc should describe only what the class does, and the note about the missing case should go.

AppDispatchingLambda is a Function1 whose caseIndex picks which lambda body runs, using captured1 and captured2. Its class doc opens by calling it "the app's kinds of DispatchingLambda" and says the other kinds are library copies. Inside invoke, a comment sits between the preference-click case and case 24. It says kind 20, EditRulesFragment's upload retry prompt, had no caller and that its lines stay in DispatchingLambda.java. Neither comment helps someone reading this switch. They describe where code used to live, not what this class does. I'll keep the one useful sentence of the doc: caseIndex selects the body using the two captured values. I'll delete the inline note outright.

No behavior changes, because no case label or body is touched. An unknown caseIndex such as 20 still falls through to whatever the switch already does. I won't change that here. The sibling dispatcher classes carry the same style of comment and are being cleaned up alongside this one, so the wording should stay consistent across them. There is nothing a test needs to pin down beyond the existing cases still compiling and behaving the same.